In PointColumn, the public method getPointColName() returns nothing. It only copies the column's name into the columnName field. The name makes callers expect a getter, which misleads anyone reading the code that draws the scale or fills the text fields. The method needs a name that says it refreshes the stored name.

getPointColName() is a void method whose only work is `columnName = super.getColName()`. Two places call it purely for that side effect. One is readTextFieldsFromColumn, where the refreshed name feeds the Strontium check before number formatting. The other is the scale-drawing branch under drawScale, which picks four decimals for Strontium columns. A "get" prefix on a void method invites misuse, such as someone expecting a String back, so I'm renaming it refreshColumnName, which states the side effect. I could have made it return the name instead, but then both callers would change shape and the field would still be assigned. A pure rename keeps behaviour identical.

Both call sites in this file move to the new name. The method is public, so I still need to search the rest of the project for other callers before calling this done. A test only has to show the behaviour is unchanged: after a rename through the parent, calling refreshColumnName updates columnName, and a Strontium column's scale still uses four decimals.